On the data analysis screen, picking a date range has two problems. If I pick a start date and then cancel the end-date dialog, or pick an end date that is earlier than the start, the chosen range is already half-changed. Later queries then use a start date the user never confirmed. Also, when a new range returns no data, the old rows stay on screen, so it looks as if the new range has results. The range should only change once both dates are confirmed and valid, and an empty result should show an empty list.

Today `showTimeDialog` writes `startYear/startMonth/startDay` as soon as the start date is picked. It then opens the end dialog and dismisses the start one. In the end branch it writes `endYear/endMonth/endDay` first and only then checks `TimeUtils.timeCompare(...) != 1`. A result of 1 means start after end. If that check fails, the dialog stays open with a toast, but the end fields are already overwritten. If the user backs out of the end dialog instead, the start fields have already changed. Either way the stored range is something the text view and the query never agreed on, and the next query built from those fields is wrong.

My fix is to hold the picked start in separate pending fields. The comparison runs on the pending start and the raw `year/month/day` from the callback. Only when it passes do I copy the pending start and the new end into the real fields, set `tvData`, call `initGetDataList`, and dismiss the dialog. I could snapshot the old values and restore them on cancel instead, but that needs a cancel hook on the dialog that I haven't checked exists. Deferring the commit avoids needing one. Equal dates still pass, because the check is `!= 1`. A rejected end leaves both real start and end untouched. A reopened start dialog simply overwrites the pending values.

In `onSuccess`, the guard `getData().size() > 0` skips the clear when the list is empty, so stale rows remain. I'll change it to check that `getData()` is not null. That way an empty list clears `dataAnalysisBeans` and hands an empty list to the adapter. The old code would also have thrown on a null data list, and the null check covers that. A null body still leaves the list alone, as before.

Tests should cover four cases:
- Picking a start and then an end earlier than it leaves the stored range and `tvData` unchanged.
- Picking a start and cancelling the end dialog does not change the range used by `initGetDataList`.
- Equal start and end dates are accepted.
- A response with an empty data list empties the adapter.